The detail screen's image gallery still refers to its image loader through an unreadable type name, com.ab.d.c_2, and an unnamed method, a(...). Other screens are moving to readable library names. This screen should load its screenshots the same way, through names a reader can follow.

DetailViewPager builds one ImageView per entry in dotViews. It gets its loader from ImageLoader.getInstance(this).getLoader() and calls a(...) with the view, the URL from appCustomImages and an ImageLoadCallback. The session class's loader field is now declared as com.ab.image.AbImageLoader, so the local variable must use that type, and the call becomes displayImage(...) with the same three arguments. I keep the loop over dotViews rather than the image list. The existing comment explains why: appCustomImages is never read when it is null, because dotViews is then empty.

I could switch to BitmapUtils as OpenServerFragment does. That would drop the ImageLoadCallback behaviour, so I stay with the shared loader from getLoader(). The AbImageLoader signature still needs a check that it accepts this callback type. A test should confirm that each page's ImageView receives its image and that the click listener still fires.